With still paws turned on, placing a block is supposed to leave the world around it completely undisturbed. Today that promise probably holds only for ordinary block updates such as a nearby crop. Placing something at a spot that holds water, like a vine against a wall, can still leave a new tick queued for the water. Builders rely on still paws to keep fluids and plants from reacting while they work. Placements in still paws mode should schedule no new ticks for neighbouring blocks or for fluids. Normal mode should behave exactly as before.

The current test places stone on a wall and checks two things: the flags written at the placed position (11 normally, 818 with still paws), and whether any tick is scheduled at a neighbouring wheat crop. The helper ticksScheduledAt only returns whether any tick exists at a position. That cannot tell a tick the placement caused from one that an earlier set already queued, for example setting water, which probably queues its own fluid tick. The fluid path is the gap I need to close. A vine placed against the wall's north face lands on the water cell, and I suspect the fluid tick there goes through a route that ignores the still-paws flags. The fix belongs in the placement code and needs a look there.

For the test, I change ticksScheduledAt to return a count. I take the count before placing and compare it after, so only ticks the placements add are judged. I also fold both modes into one loop over stillPaws false and true. Each pass resets the crop, the wall, the air above it and the water, and toggles still paws only on the second pass. That keeps the two cases symmetric rather than relying on leftover state and a manual WORLD.tick().

The test should pin down four things. The flags are 11 without still paws and 818 with it. Both the crop and the water gain new ticks in normal mode. Neither gains any with still paws. Comparing a list of both booleans at once gives a readable failure that shows which position misbehaved.